The map screen tests each carry their own private copy of the same helper. It looks up the route preview's bottom sheet in the full-screen overlay container and returns null until both the preview and the sheet have views. MapOpenChooserAndLeaveTest and RoutingErrorHandlerTest have identical copies, and MapRoutingTest uses one too. If the lookup ever changes, for example a container id or the readiness rule, every copy has to be edited in step. The lookup should live once, on the shared test host, and all these tests should use it.

Right now MapOpenChooserAndLeaveTest defines a static previewBottom(MapScreenHost) helper. It takes whatever fragment sits in R.id.fullScreenOverlayContainer and checks that it is a RoutePreviewFragment with a view. It then looks up R.id.route_preview_bottom_fragment_container in the preview's child fragment manager and returns that fragment only if it is a RoutePreviewBottomFragment with a view. Otherwise it returns null, so tests can poll it through MapScreenHost.waitFor. RoutingErrorHandlerTest has a byte-for-byte copy, and MapRoutingTest calls the same logic.

The lookup walks MapFragment's child fragments, and MapScreenHost already owns that through childIn(containerId). That makes the host the natural home for it, as an instance method previewBottom() that calls childIn itself. I prefer this over a static utility class. The helper always needs a host anyway, and a call like host.previewBottom() reads the same as the host.childIn(...) calls already in these tests. I'll keep the null-until-ready rule exactly as it is, because most callers poll on "!= null" and then call requireView() right away. If the method returned the bottom fragment before its view existed, that requireView() would throw.

Once the helper moves, each test file can drop its local copy. MapOpenChooserAndLeaveTest and MapRoutingTest no longer need their imports of RoutePreviewBottomFragment and RoutePreviewFragment, and MapRoutingTest also loses its androidx Fragment import. RoutingErrorHandlerTest drops only the RoutePreviewBottomFragment import, because it still uses RoutePreviewFragment elsewhere. MapOpenChooserAndLeaveTest keeps its Fragment import for now; whether anything else in that file still uses it needs a look. MapScreenHost gains imports of com.calvitia.ui.R, RoutePreviewBottomFragment and RoutePreviewFragment. The host is package-private, so the new method can be package-private too, since all callers are in the same package.

This is a test-only refactor, so the existing assertions are the check. The tvFromTo text ending in " The Quad", the start-location "to" text, clicking btnGo to reach NavigationModeFragment, and returning to the preview after exitButton should all pass unchanged with the same timeouts. No new test is needed. The only new behaviour to guard is that previewBottom() still returns null while the overlay holds something other than the preview.